The GMX parser opens its input file and never closes it, whether the read succeeds or fails. Over repeated imports this leaks file handles, and on some platforms it keeps the file locked. Both GMX read paths should always release the file when they finish.

Today both the set-name reader and readGeneSets in GMXParser open a BufferedReader through FileUtil.openReadFile inside a plain try block. Nothing in the code we read closes gmt_buff. Whether it is closed on the success path needs checking, and the exception path, which ends in a BubbleGumException, clearly leaves it open. The cleanest fix is to move the reader into a try-with-resources header. It then closes on every exit, and a failure in close is attached to the main exception as suppressed instead of hiding it. An explicit finally with a null check would also work but is noisier. The same pattern applies to the GMT, GCT and CLS parsers and to SampleManager, so I'm making the same change in each.

The existing catch blocks still wrap IOException, and close() can throw one too. That means an IOException raised on close should be wrapped the same way. If the body already has an explicit close call, it probably becomes redundant and should come out. A test should read a valid GMX file and also a malformed one that triggers the exception. After each run the file must be deletable or reopenable, and the parsed sets should be unchanged.